When a partner pushes an MQTT message whose payload is empty (or just "null"), it is not delivered like other unparseable payloads, and the connection probably drops. Such payloads should be passed on as they are and the connection should stay up.

In PartnerMqttConnection the payload goes through new Gson().fromJson into a PartnerMqttMessage. A parse exception is caught, logged with FileUtils.writeMessageToFile, and replaced by a default instance. But Gson does not throw on an empty string or the literal "null". It returns null, so partnerMqttMessage ends up null and the catch never runs. Later code probably dereferences it, and an exception escaping the arrival callback likely takes the client down, which would look like connection_lost. The simplest fix is a null check right after fromJson that falls back to new PartnerMqttMessage(), the same default the catch uses. I'll widen the comment to cover empty and "null" payloads. Pre-checking the string would miss other inputs that Gson maps to null.

In MqttServiceTest I'll publish an empty payload on pp-push/client-1/news between n1 and d1. The test should check that n1 and d1 still arrive, that three message_arrived events are recorded and the second has an empty payload, and that no connection_lost event appears.